The room info screen still loads avatars through image-loading classes with unclear, single-letter names (`a_2`, `c_2`, and an `imageLoader` whose calls are just `a(...)`). It also reads the current room from the old `BAApplication.showRoomInfo` field. The rest of the app is moving to the Universal Image Loader API, with its `ImageLoader` and `DisplayImageOptions`, and to the renamed shared application fields.

This screen should follow the same conventions so it keeps compiling alongside those changes. It should show the same host avatar, contributor avatars and room details as before, without depending on the old opaque types.

Today this activity keeps its avatar display options in a field of type `c_2`, built with `a_2.e(this)`. It loads images with `imageLoader.a(url, view, options)` in two places: the host's seat avatar and each top-contributor avatar added to `rankLayout`. It also takes the room from `BAApplication.showRoomInfo` in two places. The first is where the contribute-rank request is sent, asking for offset 0 and a count of 3. The second is `getTopActivityName`, which runs from `onResume` and refills the title, id, host nickname, sex icon and avatar. The meaning of the vendored names is unclear from the names themselves, which is part of why I want them gone.

The need comes from the surrounding refactor. The other classes using the same loader are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, with options coming from `ImageOptionsFactory.createAvatarOptions`. These include the solitaire red packet dialog, the gift send dialog, the contribution rank list and the select-user adapter. The shared room field is being renamed to `BAApplication.currentShowRoom`. If this screen keeps the old names, it drifts from everything around it, and probably stops building once the application fields and loader types are gone.

I could have wrapped the old calls behind a local helper, or left `a_2.e` in place and only renamed the field. Neither removes the opaque dependency, and other callers are already going straight to the library API through the factory, so I do the same. `avatarOptions` becomes a `DisplayImageOptions` created once in view setup by `ImageOptionsFactory.createAvatarOptions(this)`. Both loads become `imageLoader.displayImage(...)` with the same URL strings: `"http://"` plus the host's `headpickey` plus `"@true@210@210"` for the host, and `"http://"` plus uid plus `"@true@80@80@uid"` for contributors. The `imageLoader` field itself is not declared here; it probably comes from `BaseActivity`. That class still needs a look to confirm it now holds the Universal Image Loader instance, otherwise `displayImage` will not resolve. I also assume `createAvatarOptions` yields options equivalent to what `a_2.e` gave, such as placeholder and rounding. That is worth checking, since the gift dialog previously used `a_2.a` and now shares the same factory method.

The control flow stays as it is. When `currentShowRoom` is null, no rank request is sent and `contributionLayout` stays disabled, so `openContributionRank` is only reachable after a rank reply, when `roomInfo` is set. The host avatar is only loaded when the first seat exists, has a holder, and the holder's uid is not -1. The class comment and the `onResume` comment should name the new field so they stay accurate. The old code comment near the rank request still says `showRoomInfo` and should be updated too.

Beyond this file, every other reader and writer of `showRoomInfo` must move to `currentShowRoom`. Any remaining use of `currentUser` must move to `userInfo`, as the dialogs already do. A project-wide search for `a_2`, `c_2` and `d_2` will confirm nothing still needs the old classes.

A test should pin down the behaviour on screen rather than the types. With a room set in `currentShowRoom`, resuming the screen should request rank with offset 0 and count 3. It should load the host avatar URL with the `@210@210` suffix into the avatar view, and add one contributor avatar per rank entry with the `@80@80@uid` URL. With no room set, no request should go out and the contribution entry should stay disabled. A host seat whose holder uid is -1 should leave the avatar unloaded.